When a visitor without a login token hits the token-required branch in WebActivity's JS bridge, the app still opens the legacy login screen. Other screens are being moved to the new login flow. This web path should send users to that same new screen, so logging in looks and behaves the same everywhere.

In WebActivity, the bridge handler builds a reply object holding userAgent and link. It then checks uToken with TextUtils.isEmpty. If the token is empty, it starts LoginActivity from the old mvp.ui.activity.login package. Otherwise it puts the token into the map and attaches it as "data". The login flow has been rebuilt as ZYLoginActivity under v2.mvi.my.login. Many other entry points are being pointed at it: PkDiscountCouponListActivity, OpenNobilityActivity, SendOrdersFragment, the adapters and so on. This screen should match them.

The fix is just a swap of the import and the Intent target. The token check and the reply building stay as they are. I don't add a shared helper such as LoginGate, which is already imported here. Every sibling file does a direct class swap, and matching that keeps the change uniform. I should still check whether ZYLoginActivity expects any extras or a result that the old screen didn't. I also need to confirm it is declared in the manifest. A test should check that an empty token launches ZYLoginActivity, and that a present token still goes the data path.